When the lobby is opened again in the same process, for example after tapping a notification whose CLEAR_TOP launch builds a fresh lobby, the server's answers still go to the old, destroyed lobby. The new lobby never reacts, so its loading button does nothing visible. Messages should reach the lobby that is currently live.

In Dashboard's setup, mainHandler is static and is only initialised when it is null. The first lobby therefore binds it, and every later instance reuses a handler tied to the first one. After a CLEAR_TOP relaunch, server messages are dispatched to a destroyed activity, and the new lobby never shows its bottom sheet. The existing comment even says later instances reuse the handler, and that reuse is the bug. I'll call initMessageHandler unconditionally, so each new instance rebinds the static handler to itself. The handler still can't be null for the delayed post further down. I could make the handler per-instance, but other code probably reaches it statically, so rebinding is the smaller change. I still need to check whether anything holds the old handler reference, and whether pending messages posted before the rebind are lost.

The test builds a lobby through GuestStart.lobbyScreen, destroys it, and builds a second Dashboard from the same intent. It then clicks btn_loading and waits until getBottomSheet returns non-null for the second lobby. That proves the reply lands on the live instance.